The media grid fragment is hard to read and maintain. Its grid spacing comes from an opaque resource reference, `e3.a_2.a`, which says nothing about what it is. Its refresh entry point is named inconsistently with the rest of the app. I want both to read clearly, with the same behaviour as now.

BaseMediaFragment extends FeedManager and exposes a public method that, when the adapter is non-null, calls notifyDataSetChanged on it. Its name, notifyDataChanged, just restates the adapter call. Callers think of it as "refresh the list", so I'm renaming it to refresh. The body stays as it is, including the null guard, because onCreateView may not have run yet. Since the method is public, every caller (probably FeedManager subclasses or the hosting activity) needs updating, and I still need to check whether a superclass declares notifyDataChanged that this overrides.

The grid spacing is read through the unclear reference e3.a_2.a. I'm pointing it at a named dimension, app.ids.Dimens.grid_spacing, which has to resolve to the same resource id or value so the GridSpacingDecoration stays identical. A test should confirm that refresh still redraws the adapter and does nothing before the view exists. It should also check that the decoration spacing matches the old value.